The provider factories in the capture modules check their non-null results through an unclear helper, setErrorImageResId.GradientCard1, so the intent of the check is hard to read. The check should clearly read as a null guard on each provided value, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message, so maintainers can follow these factories at a glance.

The factory for LookAndFeelParameters, in both its get() and its static proxyGetLookAndFeelParameters, passes the module's result to setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method". The message shows the helper is meant to reject null and return the value. The name says nothing of that, and sibling factories use the same pattern: the IdCaptureModule URI and IParameters factories, the CheckCaptureModule URI factory and ProvideViewFactory. I'll swap in dagger.internal.Preconditions.checkNotNull, whose name states the intent. I won't rename or wrap the odd helper locally, because that would leave every other factory still on it. The message text and argument order stay the same.

I still need to check that GradientCard1 really behaves like checkNotNull, returning the value and throwing NullPointerException with that message on null. Otherwise callers would see a different exception type. I also need to confirm the dagger runtime is on the classpath and that no other callers of the old helper remain across the remaining factories. A test should pin down two things for get() and the static proxy: a non-null value passes through unchanged, and a null from the module throws with that exact message.